The call escalation test keeps its own private helper that pumps the main looper until a condition holds, with its own timeout and final assertion. The shared host test code already offers a waiting helper for the main looper, so this test keeps a second copy of the same polling logic. Two copies can drift apart in timeout, idling and failure reporting. I want this test to wait the same way the other host-driven tests do, and to keep its current steps, conditions and assertions, so there is one place to tune or fix how tests wait.

Today the test class has a private static `until(BooleanSupplier)`. It loops up to 1200 times while the condition is false. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, which gives about a minute in all. After the loop it idles the looper once more and calls `assertTrue` on the condition. Every wait in the test, apart from those through `WizardSignIn.runUntil`, goes through it: the escalation layout showing, the `ACCEPT_CALL`, `CALL` and `OFFER` messages being heard, the active call list emptying, the desk phone seeing one call, the call connecting, the capabilities exchange, and the waiting view appearing.

The project already has `host.MainLooper.await` in the shared host package, next to `WizardSignIn` and `DeskPhone`. Keeping it means a slow CI box or a change in how the looper is idled has to be fixed in two places, and this test could time out differently from its peers. The fix is to call the shared helper at each wait and delete the local one. I'm not adding a new abstraction or moving `until` into a base class, because a shared helper already exists and no other code file needs to change.

I will static-import `await` from `host.MainLooper` and swap each `until(...)` for `await(...)`, keeping every lambda exactly as it is. The conditions do real work and must not change. The first escalation wait needs both the layout to be visible and `ACCEPT_CALL` to have been heard. The connect wait checks that the list is non-empty before reading index 0. The capabilities wait needs the ack and the activated video button. `WizardSignIn.runUntil` is a separate helper that waits on activities, and it stays as it is.

Removing `until` leaves `assertTrue` and `BooleanSupplier` with no users, so both imports go. I have to check whether `shadowOf` and `Looper` are still used anywhere else in the file, for example in setup or teardown. If they are not, those imports should go as well so the build does not warn about them. Whether `until` threw `InterruptedException` matters little here, since the calling methods probably still declare it. I still need a look at the signature of `await` to confirm that its checked exceptions fit those throws clauses.

The main risk is different behaviour. I still need to confirm that `MainLooper.await` idles the main looper on each pass and not just sleeps. Several conditions only become true once posted main-thread work runs: the fragment layout being shown, `isActivated` on the video button, and the waiting view. I also need to confirm that its timeout is roughly as generous as a minute, given the network round-trips to the desk phone and the signalling, and that it fails the test with an assertion when time runs out, instead of returning quietly. If it returned without failing, later steps such as `phone.calls().get(0)` would blow up with less helpful errors.

No new test is needed. The existing escalation scenario is itself the check. It should still pass end to end: the video offer opens the escalation screen, exiting clears the active calls, the camera button leads to `CALL`, then `OFFER`, then the waiting view after the answer. A deliberately false condition should still fail through the shared helper within its timeout, which shows that failures are reported the same way as before.